When the app starts, a user who is not a valid member lands on the home screen and is never offered the member registration step. They should get the member step on top of the home screen. Back from that step should still leave them on the home screen with its help tiles.

LaunchActivity's openHomeScreen currently starts only SelectServiceActivity and then finishes. I'm making it also start VinBasedRegistrationActivity when AppPreferenceHelper.isValidUser reports a non-member. The home screen is started first so that it sits under the member step and Back returns to it. This changes what the launcher leaves on the started-activity queue. MainActivityTest's setup currently pops exactly one started intent with a single getNextStartedActivity call. For a fresh, non-member test user there are now probably two. A leftover entry could reach a later assertion about the next started activity in MainActivityTest.

In that setup I'll drain the queue in a loop until getNextStartedActivity returns null, rather than calling it twice. That way setup does not depend on whether the member step appears for the stubbed user. The comment will name both screens. LaunchActivityTest should cover both outcomes. For a non-member, the first intent is VinBasedRegistrationActivity and the second is SelectServiceActivity. The home screen must still show its tiles and drawer entries. A registered member must get only the home screen. Any other test that reads the launcher's intents probably needs the same look.